Dialog view bindings still come from the old generated package under com.weldetec.purpleorder.databinding and use the old Dialog-prefixed names, such as DialogBarcodeBinding. The layouts now generate bindings under app.databinding with new names, so BarcodeDialog and the other dialogs no longer compile against them. Point every dialog at its current binding class so the app builds again, with no change in behaviour.

BarcodeDialog passes DialogBarcodeBinding to its Hilt_BarcodeDialog base as a type argument and inflates it through a private BindingInflater object. BindingInflater is a function type from (LayoutInflater, ViewGroup?, Boolean) that forwards straight to the generated inflate. The generated class has moved to app.databinding and is now called BarcodeDialogBinding, so the import, the generic argument, the object's return type and the inflate call all need the new name. I keep the BindingInflater object as it is rather than switching to a method reference like BarcodeSmallDialog uses. Its shape and its attachToParent handling stay the same, and the change stays a rename only. Nothing in the viewModel wiring or dismiss logic should change.

The same rename applies to the sibling dialogs, and not every new name is a mechanical reordering. DialogBarcodeSmallBinding becomes BarcodeImageBinding, DialogBottomSelectStoreBinding becomes MainStoreSheetBinding, and DialogReceiptDatePickerBinding becomes ReceiptDateDialogBinding. I have to check each layout's generated name and not guess. I also need to look for other references to the old databinding package, including other screens and tests, that could still fail to compile. There is no new logic here, so the main thing to verify is that the project builds. Ideally each dialog still inflates and shows its views as before.